The shared drawing interface that both rendering toolkits implement is missing several operations that callers already need. These are: filling a component's clip shape with a flat colour, drawing lines wider than one pixel, building a font from glyph sprites, and drawing several body-part models as one. Callers also need to switch depth testing off for one model, read polygon and vertex counts for the debug overlay, bind and free a drawing slot around scene drawing, and run a cheap visibility test on a vertical segment. Each toolkit should provide all of these behind one contract.

Today SceneContext declares renderModel and a handful of other drawing calls, but none of the operations above. Callers reach for them under names the contract does not settle. PlayerEntity calls renderModels in two shapes, with and without a particle Tally. ImageCache calls isVisibleLine for its tile visibility grid and flush(0) after drawing upper levels. I want every one of these declared as abstract on SceneContext, each with a comment that states what it promises, so that the OpenGL RenderContext and the software toolkit must both answer it.

I give the two batch calls distinct names, renderBatch with a Tally and renderBatchUnlit without, rather than overloads that differ only by one parameter. PlayerEntity's call sites then say plainly which one they mean. The slot pair is clearLayer, which binds the calling thread to a slot, and resetSlot, which frees it. The name clearLayer is unclear for what it does, but the comment pins it down, and ImageCache switches to resetSlot(0). takePolygonCount and takeVertexCount restart their counts on each call. In RenderContext I count inside drawIndexed and drawArrays: every vertex counts, GL_TRIANGLES (4) add count / 3 polygons, and GL_QUADS (7) add count / 4. The GL batch simply loops over renderModel, skipping null models and passing null when targets is null. GL has one context thread, so the slot calls are empty there. createMesh in GL builds a GlFont.

isOnScreen answers false only when both ends lie beyond the same depth plane or outside the same side of the clip. Depths clamp up to 1 before dividing. Tests should pin this down: that a second take call returns 0, the triangle and quad arithmetic, batches with null entries, and isOnScreen cases on either side of near, far, left and right. The software toolkit's implementations still need a look.